The view-binding classes in the product variants feature do not reference the module's resource classes the way ordinary Java source does. They import `R$id` and `R$layout` as standalone types and write `R$layout.variant_generic_container` and `R$id.variantGenericContainerHeader`. The wanted outcome is that these bindings use the normal `R.layout` and `R.id` form, so they read like regular source and resolve cleanly against the module's generated R class. Otherwise they are confusing to maintain and may not compile.

Today `VariantGenericContainerBinding` imports `com.g2a.feature.product_variants_feature.R$id` and `R$layout` and uses `$`-qualified names in three places. The inflate path uses it to inflate `variant_generic_container` against the parent without attaching. The `missingId` block uses it to look up `variantGenericContainerHeader` and `variantGenericContainerRecycler` through `ViewBindings.findChildViewById`. The `$` spelling is unclear in hand-written Java. Nested classes are normally reached as `R.id` and `R.layout` through a single import of `R`, and the `$` form probably will not resolve as an import. I am switching to one `import ...product_variants_feature.R;` and rewriting each reference as `R.layout.*` or `R.id.*`. I am not importing the nested classes individually, which would leave bare `id.` and `layout.` prefixes that read poorly.

Behaviour stays the same. The same layout is inflated, the same IDs are assigned to `id` before each lookup so the first missing view is still the one reported, and the header still gets its own `HeaderVariantSectionBinding`. The same problem exists in the sibling bindings: the platform, type and region containers, and probably others in this module. They need the identical rewrite, or the module will build inconsistently. A check should confirm that the module compiles, that no `R$` references remain, and that inflating each layout yields a binding with non-null fields. Removing a required ID should still produce the missing-view error naming that ID.